The compose-email view model can't be built or read. It calls two unclear stream helpers, `y` and `k`, on the subject and body text streams. It also copies the state with a field name that the state class probably no longer has. Both need fixing so the screen compiles and reliably tracks the recipient, subject and body.

When an email address arrives, the view model copies `currentState` with `emailAddress`. If the address is null it records telemetry instead. Elsewhere in the codebase, state fields are being renamed (for example `conversationTitle`, `shouldRefreshMessages`, `viewState`), and the email state class probably now calls this field `recipientEmail`, so I'll use that. The text wiring runs subject and body through `Observable.y(...).k()`. Those names are unclear, so I'm replacing them with standard RxJava: `Observable.merge`, then `distinctUntilChanged`. This matches how the agent-assign model now uses `combineLatest` and `withLatestFrom` by their real names.

I prefer `merge` to `combineLatest` here. The subscriber updates one field per item (`Subject` or `Body`), and it shouldn't wait for both inputs before reacting. `distinctUntilChanged` only drops consecutive equal items, so alternating subject and body edits still pass. It also depends on `ComposeEmailField` having value equality, which I still need to check.

Tests should pin down three things. A typed subject updates `subjectEmail`. A repeated identical emission doesn't cause a second update. A null address logs telemetry and emits no state.